Every service class in the app decides whether a server response succeeded by comparing the status code to the literal string "200". That literal is repeated in every callback of CommentService and in the other service classes. If the backend's success code or format changes, someone has to hunt down each copy, and it is easy to miss one and leave a call silently treating good responses as failures. I want a single shared definition of the success status code. Every service should check against it so the value lives in one place, and behaviour today should stay exactly the same.

CommentService has several onSuccess callbacks, and each one tests "200".equals(result.getStatusCode()). The list-returning calls use that test in a ternary: on a match they parse result.getResult() into a list of Comment or StatisticsInfo with JSONArray.parseArray, and otherwise they pass null on to serviceCallBack.onSuccess along with the status code, total count, current page and type or pageFlag. The commit-style calls use the same test to choose between serviceCallBack.onSuccess(statusCode) and serviceCallBack.onError(). The logic is sound. The problem is that the magic string is copied into every branch here, and the same copy appears in DictService, IndexService, LoginService, FeedbackService, UserLikeService and probably other services.

I'm putting the value in a shared constant, SUCCESS_STATUS_CODE, on the existing com.renrania.app.common.AppConstant class, and importing AppConstant into each service. I chose a plain constant over a helper such as an isSuccess(Result) method, or a change to the Result model. A constant keeps every call site's shape unchanged: the constant sits where the literal was and is still the receiver of equals. That keeps the null-safety the literal-first form gave when getStatusCode() returns null, as long as the constant itself is a non-null String. A helper would be tidier, but it would make this a bigger refactor than needed for one duplicated value.

The constant must equal "200" exactly, as a String and not an int. Otherwise equals would quietly fail for every response and every screen would fall into the null or onError path. I still need to confirm that AppConstant doesn't already have a similar success-code field to reuse, and I need to grep the rest of the project, including activities and utilities that may check status codes directly, for stray "200" literals. Some of those may not be service classes, and leaving them would defeat the point of having one source. LoginService has a branch that calls onSuccess with the status code on both paths. It only needs the comparison swapped; its branching should stay as it is.

For tests, the main thing to pin down is that behaviour doesn't change. A Result with status "200" should still produce a parsed list or the onSuccess call. Any other code, and a null code, should still yield a null list or onError, without a NullPointerException. A small assertion that AppConstant.SUCCESS_STATUS_CODE equals "200" guards against someone editing the value carelessly.